The home screen has no way to reach the file-transfer features. Users cannot start sending files, scan a sender's QR code to receive files, or see past transfers. Three entries for sending, receiving and the transfer record should appear on home, like the other tools.

HomeActivity builds its tool entries from two parallel static arrays. One holds title string resources, and it currently ends at metronome and beat train. The other, SCREENS, holds the matching activity classes, ending at MetronomeActivity and DefBeatTrainActivity. The code probably pairs the two arrays by index, so any new entry has to go in the same position in both. Otherwise a title opens the wrong screen, or the arrays fall out of step in length. I'll append send, receive and transfer record to the end of both arrays, mapped to SelFileActivity, FileScanQrActivity and TransferRecordActivity. I won't add a separate section or buttons, because the existing table is clearly the intended extension point.

The new string resources need to exist, and so do imports for the three activities if they live in another package. Tests should open the screens through the home entries by their visible titles, "发送文件" and "接收文件". The scan screen should launch ReceiveActivity only when the scanned code carries an address.